On the dubbing "mine" page, the child's follow count and fan count are missing or wrong, and tapping "my focus" does not list the children they follow. The page should show both counts, and "my focus" should open a screen titled "我的关注". That screen lists each followed child with their name, number of works and class, and has no follow button, since they are already followed.

The existing tests start `DubbingIndexActivity` from an opener and check rendered rows as bracketed text through `texts()`. What I need now is for the mine fragment to fill `tv_ff1` and `tv_ff2` with the follow and fan numbers once its data arrives. I also need `linear_myfocus` to open `MyfocusActivity`, which loads the followed children into an adapter. The fixture data probably gives child 1 one follow and one fan, so both counts should read "1". The counts load asynchronously, so the test has to wait until `mineFragment` and its field exist and show the value before it asserts anything.

`MyfocusActivity` needs `titleText`, `recyclerView` and an `adapter` of type `FanListAdapter` with a `FanViewHolder` that the test can reach, so those have to be accessible from the test package. I expect to reuse the fan-row layout, which probably has a follow button. In this screen that button must be hidden or left out, so a row renders exactly as name, works count and class ("[李乐乐][作品：0][302班]"). The test should pin that exact text, because any stray button label would then show up as a mismatch.